The tests for the generated data-binding mapper only check the live-room layout, which has density variants. We also need confidence that an ordinary single-variant layout such as the tip dialog inflates to its implementation class and stays attached to its root view. A view tagged for a different layout must be refused loudly, not bound to the wrong class.

The binding test class currently checks only R.layout.layout_live_room, asserting among other things that inflating it yields LayoutLiveRoomBindingXhdpiImpl, so the mapper is tested only on its variant-selection path. Nothing covers the common case of a layout with a single implementation. Nothing covers the mapper's guard against a root view whose tag names another layout either. If that guard regressed, a mismatched view could be bound by the wrong class and fail much later in a confusing way.

I'll add one test with two checks. The first inflates R.layout.dialog_tip through DataBindingUtil, asserts the result is DialogTipBindingImpl, and asserts DataBindingUtil.getBinding on binding.root returns the same instance, which shows the root is registered with its binding.

The second calls DataBinderMapperImpl directly rather than going through DataBindingUtil. That lets me pair a mismatched tag with the dialog_tip layout id. I build a bare View tagged "layout/activity_splash_0", pass a null binding component, and expect an IllegalArgumentException, which is probably what the generated mapper throws for an unrecognised tag. This needs imports for DataBinderMapperImpl and assertThrows. Other parts of the project change alongside this, such as the settings screen's activity, and still need a look so the generated bindings compile.